The associations view model factory refers to types by unclear names: the scheduler is `tg.n_2`, the scope comes from `app.scope.Scope`, and the employee repository from `repository.EmployeeRepository`. It should use the real Koin, RxJava and `app.benefits` types, so the code is readable and consistent with the rest of the app.

Today `AssociationsViewModelFactory` is a Koin definition of type `(Scope, ParametersHolder) -> AssociationsViewModel`. It pulls `AssociationRepository` and `EmployeeRepository` from the scope and looks up the main scheduler with `scope.get<tg.n_2>` under `StringQualifier("MAIN_Scheduler")`. Neither `tg.n_2` nor `app.scope.Scope` says what it is. Other view models, such as `BlockCardViewModel` and `AlertsViewModel`, are meant to take an RxJava `io.reactivex.Scheduler`. `EmployeeRepository` is meant to come from `app.benefits`.

I will import `org.koin.core.scope.Scope`, `io.reactivex.Scheduler` and `app.benefits.EmployeeRepository`, and ask Koin for a plain `Scheduler`. The qualifier string stays exactly as it is, so the lookup still hits the same binding. Some sibling factories keep an alias like `import io.reactivex.Scheduler as n_2`. Here I use the real name instead, matching `ScheduledViewModelFactory`. The `AssociationsViewModel` constructor probably needs the same parameter type, and that still needs a look. A test should resolve the factory from a Koin module that binds a `Scheduler` under "MAIN_Scheduler" and check that the view model is built with it.